The Package model builds its toString, hashCode and equals on helper classes imported from the ic package (a_2, b_2, c_2). Their names say nothing about their purpose, and their calls take the value first and the label second. Other model classes in the app use the same kind of opaque helpers. These methods should run on the standard, well-known builder classes, so the code is readable and can be checked by anyone who knows them. The output must stay the same: equality and hashing over the same four fields, and a string that shows all four fields.

Today Package composes toString from c_2, with calls of the form a(value, label) for packageID, packageName, products and planDetails. hashCode feeds planDetails, packageName, packageID and products into b_2 and returns its public field a. equals does the same four comparisons through a_2 and returns its field a. The behaviour seems right; what is wrong is legibility. Nobody can tell what a_2 or b_2 do without opening them, and reading a bare field named a as the result is easy to get wrong. Sibling models like Subscription, VehicleReport, Dealers and Services have the same kind of helpers under other unclear names. I am moving all of them onto Apache Commons Lang's EqualsBuilder, HashCodeBuilder and ToStringBuilder.

These types already mirror the existing append-style shape, so switching to them is nearly one-for-one and better than writing the comparisons by hand. There are three things to watch. ToStringBuilder.append takes the field name first and the value second, the reverse of the current order, so every call has to swap its arguments. The results come from isEquals() and toHashCode() rather than fields. Products is an ArrayList, and EqualsBuilder compares plain Objects with equals, so the lists are still compared as whole lists, as the comment says.

The four fields in equals and hashCode stay the same, so the contract holds. commons-lang3 has to be available on the build path, which I still need to confirm in the build setup. A test should check that two Packages with equal fields, including equal product lists, are equal and have equal hash codes. It should check that changing any one field breaks equality. It should also check that toString contains each field name next to its value, which would catch a missed argument swap.